The login control code hardcodes handler message codes as bare integers: -10000 for a generic failure and -9999 for a network failure. Elsewhere in the SDK the same codes are sent and checked, so a typo or a later renumbering could quietly break login error handling. These codes should come from one shared named definition, and the login flow should behave exactly as it does now.

In SwlLoginControl's login runnable, `what` starts at -10000. When the login response is null, or when init or the request throws, the code sends -9999 to mHandler, if there is one, and returns. When the result is not a success, `what` is set to -10000 again. These are magic numbers. The receiving handlers must match them exactly, and LoginService sends -10000 on its own failure paths. I'm moving these to the shared Constants class as HANDLER_ERROR and HANDLER_NET_ERROR. LoginService, SwlControlCenter, PayUtils and ControlCenterActivity are getting the same treatment for their message codes, request codes and view IDs. I'm not using a local static final in this class, because the whole point is that sender and receiver share one source.

The values have to stay the same: HANDLER_ERROR must be -10000 and HANDLER_NET_ERROR must be -9999. Any handler that still switches on the literals will then keep working. I still need to search the handlers for literal checks and convert those too. The control flow stays the same, including the null checks on mHandler. A test should assert both constant values. It should also check that a null login response and a thrown exception each deliver HANDLER_NET_ERROR to the handler.